The profile, onboarding, pin code and QR screens ask AppColors for the event's colour under names it does not offer, such as primaryColor, getLinkColor, primaryTintList, accentTint and buttonTextColor. Those screens cannot build against it today. AppColors should answer to all of those names with the current event's colour, so the screens compile and are themed consistently.

AppColors already exposes the event's colour through getPrimaryColor, getBasicColorStateList and getButtonColorStateList, and it has defaultEventId. The screens, though, ask for primaryColor, getColor and getLinkColor when they want the plain int. They ask for primaryColorStateList, primaryColorList, primaryTintList, accentTint and tintList when they want a tint. They ask for buttonTextColor and textColor when they want text that goes grey where disabled. I could rename every call site. These are many scattered screens, though, and other new helpers such as EventConfig and ThemeColors already delegate to the same three getters. So I add thin @JvmStatic aliases that forward to the existing getters rather than computing anything new.

Every int alias returns getPrimaryColor and every tint alias returns getBasicColorStateList, so none of them can drift from the real theme. The two text aliases use getButtonColorStateList, which keeps the disabled grey. @JvmStatic matters because Java callers reach these on the object without INSTANCE. A test should check that each alias equals its underlying getter after the event colour changes.